Tapping a push notification opens the old dashboard screen instead of the app's main screen, so a notification carrying a type, id or url lands in the wrong place. Notifications should open the current main screen and pass those details along.

In MyFirebaseMessagingService, the notification builder reads "type", "id" and "url" from the message data. It puts them as extras on an Intent that targets DashboardActivity. That class is now only an older name kept for its ButterKnife binding fields, and nothing should start it, because the real dashboard is MainActivityNew. So a tapped notification leads to a bare activity that probably shows nothing useful. The fix is to point the Intent at MainActivityNew and swap the import, keeping the same three extras. The OTP login flow gets the same retarget. I'm not adding a separate router activity, because the main screen is already the destination everywhere else.

I still need to check that MainActivityNew actually reads "type", "id" and "url", including "url", which might need to reach WebViewActivity. A test should post a notification and assert that its pending intent resolves to MainActivityNew with those extras.